Several test helpers each repeat the same login steps on LoginActivity: fill in the phone and password fields, tap the login button, and wait until the screen finishes. This duplication lets the copies drift apart. Logging in from tests should go through one shared place so every flow logs in the same way.

Today VotesFlow.login opens the login intent it is given through TestSupport.open. It writes the phone into login_et_account and "123456" into login_et_pwd, clicks login_bt_login, and waits for isFinishing. Home.login and CommunitySteps.login do nearly the same. They already differ: Home also checks that CurrentUserInfo has a token, and CommunitySteps waits with an anonymous Callable rather than a lambda. I am moving all of this into a shared Accounts helper in the user package, with two overloads. One takes an already-opened LoginActivity plus phone and password. The other opens LoginActivity itself and returns it, which is the one Home uses.

VotesFlow has to keep the intent the app actually produced, and CommunitySteps keeps its "from"="DetailActivity" extra. So they open the activity themselves, cast it to LoginActivity, and pass it in. That cast is needed because the result of TestSupport.open is now an argument instead of being assigned to a typed variable. The EditText import is no longer used here and goes. Whether the shared helper keeps Home's token check for every caller still needs a look. Existing vote tests should keep passing unchanged.